Several names in the medication-reminder and registration code are misspelled or unclear. Examples are getAlertBigthenNow, doDBInert, and locals like ooo, s1, pid, seubSudDrCode. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

CMedNotiD.getAlertBigthenNow builds a query on detail rows. It optionally filters by bag number and always adds "DATENOTI>=?" with the current time formatted as a string. So it returns alerts at or after now. "Bigthen" is a garbled "bigger than", and the method also logs its own name in a Log.v banner. I'll rename it to getAlertsFromNow. I prefer that to something like getAlertsAfterNow because the comparison is >= and so includes the current moment. The method body stays as it is. The log banner string has to change with the name so SQL traces still match.

The callers need updating in M12_I03_Bag_Med_Detail and M12_I04_Med_Remind_List, including the Javadoc in doFinishDBProcess. I'll do a project-wide search for any remaining references. In the same pass I'll fix doDBInert to doDBInsert in CMedNotiH and CChronicInfoNoti. I'll also rename the opaque locals ooo, s1, pid, and seubSud*. The pid rename also clears up the local that hides a field. Compilation will confirm all the call sites are updated. The existing behaviour should stay the same afterwards, which a test running the reminder flows can confirm.